The accidental-to-staff-symbol lookup still reaches the five preset accidentals through `Accidental.Companion`. Other code now uses `Accidental.COMPANION` for the same presets. The lookup should use that shared accessor so the code compiles and stays consistent with its callers.

Right now `fromAccidental` compares the given accidental by `equals` against double flat, flat, natural, sharp and double sharp. It fetches each preset through `Accidental.Companion`. Anything that matches none of the five returns null. Code elsewhere, such as the interval symbols and the record defaults, is moving to `Accidental.COMPANION`. So the old accessor name probably no longer resolves, and this lookup would fail to build. I'm only swapping the accessor in each of the five comparisons. The order of checks, the enum constants returned and the null fallback all stay as they are. Adding an alias for the old name instead would leave two spellings for the same companion, so I'm not doing that.

I still need to check the remaining files for other uses of `Accidental.Companion` and switch them too. The `PitchClass` accessors are being renamed in the same way, and the `KeySignature` one to `KeySignature.companion`. A test should confirm that each of the five presets maps to its matching `AccidentalStaffSymbol`, and that any other accidental still returns null.